When the share screen opens on a device where the gallery refuses to store a copy, for example because storage permission has not been granted, the picture the user just made is not shown. The share screen should still display the image in that case rather than failing, since the user needs to see the result before sharing it.

In SharImagActivity, setImage passes getImageUri(imagbmp) straight into savedImage.setImageURI. getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then does Uri.parse(path) on the result. insertImage returns null when the gallery takes no copy, which is what happens without storage permission. Uri.parse is then called with null, so the picture never reaches the view. My fix is for getImageUri to return null when path is null and to keep parsing otherwise. In setImage, I use the Uri when there is one and fall back to savedImage.setImageBitmap(imagbmp) when there isn't. I'm not making the screen ask for permission first. The bitmap is already in memory, and showing it needs no gallery entry.

Other callers of getImageUri, probably the share path, may now get a null Uri. They still need a look to see how they handle it. The comment on getImageUri should say that the Uri can be null. To test this, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, open the activity with a picture, and assert that the savedImage ImageView has a non-null drawable. That makes the test depend only on the gallery refusing, not on any real permission state.